The home widget's list factory no longer matches the shared app code it depends on. The component accessor, the date-format helper that gives the ordinal suffix for the day of the month, the way a blank assignment is created, and the check that decides whether a refresh may start all use names that the rest of the widget code has moved away from. The widget provider and the widget service are already being brought into line. The factory needs the same treatment so the widget builds and keeps showing due dates, opening assignments and refreshing as before.

Right now the factory keeps a `pendingSync` handle from `AppComponents.getOfflineStore()`. It formats due dates as weekday, day of month plus `DateFormats.formats.ordinalSuffix(...)`, then month, all in `Locale.UK`. It builds the copy used to open an assignment with `Assignment.newInstance()`, followed by setting `id` and calling `consume(item)`. It only starts a refresh when `pendingSync.pending()` is null. The provider is moving to `AppComponents.getInstance()` and Kotlin property access. The service is moving to `Assignment.create()`, `fillDaysBounds` and `isReset`. So the factory's calls are probably stale against those APIs, and it has to follow them or the widget module breaks.

I'll switch to `AppComponents.getInstance()`, `getOrdinalSuffix`, `Assignment.create()`, and gate the refresh on `getUserId() == null`. I could add aliases with the old names to the shared classes, but that would leave two names for each operation, and the sibling files already use the new ones. The date strings and the copy logic stay the same: same locale, same layout, and the copy still takes the id and calls `consume`. The refresh gate is the part that needs care. Going from `pending()` to `getUserId()` changes what is being asked. I need to check that `getUserId()` on the instance returns null in the cases where a refresh should go ahead. The comment above that check still refers to `pending()`, so it also needs a look.

Tests should pin down the due-date text for days that need st, nd, rd and th, including 11 to 13 and 21 to 23. They should check that a `dueOn` of 0 still uses `no_due_date`. They should check that the opening copy keeps the original id and fields. Finally, they should confirm that a refresh starts only when the gate returns null and that the current items are left untouched otherwise.